Across the Android core module, calls still cast an `Activity` (or `getActivity()`, `this`) to `Context` before passing it to helpers such as `QrUrlClient.fetchQrUrlDetails`. These casts are redundant noise, and some files keep a `Context` import only for them. Remove the redundant casts so the code reads cleanly.

In `QCOCheckoutTask.loadCheckout`, the code calls `QrUrlClient.fetchQrUrlDetails((Context)activity, params[0])`. The field `activity` is an `android.app.Activity`, which is already a `Context` subclass. The cast is an upcast, so it does nothing at runtime and adds nothing at compile time. The `android.content.Context` import in this file exists only for that cast, so once the cast is dropped the import is unused and goes too. Behaviour is unchanged because the same object reaches the same method.

The same pattern shows up in the presenter, toast and network-check calls, `OverlayHelper`, the login and profile handlers, and the registration code. I'll clean them in one sweep. I keep the `Context` import wherever a file still declares a `Context` variable, as `OverlayHelper` does with `final Context c`. One thing to check is that no helper has an overload where dropping the cast would pick a different method, and that each file still compiles. No new test is needed beyond the existing checkout flow still resolving `urlAction`.